Several fields in the search response model have names that mislead. The "abgabe" value is called mileageDate even though it is the date the car is available. The "ez" field is misspelled as registraion. The "nirau" flag is called smoke, though "1" means non-smoker. These names should be made accurate so that readers of the details and list screens are not confused.

SearchResponseItem maps the German API keys through @SerializedName. Three of the Java field names do not match what they hold. mileageDate carries "abgabe", which is the handover or availability date, not anything about mileage. registraion is a typo for registration. smoke stores "nirau", and getSmoke() returns "Nichtraucher" when the value is "1", so the name says the opposite of what it means. I rename these to availabilityDate, registration and nonSmoker, and getSmoke becomes getNonSmoker. I keep the @SerializedName keys unchanged, so JSON parsing behaves exactly as before. getBasisExtraString has to call the renamed getter.

The fields are public, so every caller needs updating. DetailsActivity reads mileageDate and registraion, and its view field mMileageDate should become mAvailabilityDate. Its generated view injector must follow that name in both the inject and reset code. SearchAdapter reads registraion. I leave the layout id R.id.mileage_date alone to keep this change small. Other uses of getSmoke probably exist and need a project-wide search. A test should deserialize a sample item and check that availabilityDate, registration and nonSmoker are populated, and that getBasisExtraString still contains "Nichtraucher" when "nirau" is "1".